When the collect board is on, the video feed item built from components shows the note's author, nickname and title and wires its taps. It never gives the item's video player the note, so the player has nothing to play. The component-built item should bind its video the same way it binds the text fields. Otherwise the page shows a video card with no video in it.

Today the bind in VideoItemComponents binds the children first. It then sets the avatar from the user's image, the nickname, the title and the collection layout, and finally resets the click listeners so a recycled holder reports its current note. The video widget in the layout (R.id.videoWidget) is never handed the note, so the video player stays empty for every component-built item. The fix is to add that step to the same bind, right after the title. I cast the view to VideoFeedVideoWidget and call its bindNote with the holder's container view, the item and holder.getOriginPosition(). I pass null for the last two arguments, since this path has nothing to pass there. What those nulls mean inside bindNote still needs a look. Binding on every bind, as the text fields do, keeps a rebound holder in step with its new note.

The class doc should now list the video among the things bound. The item test's doc should say the same. The test should pin down that after binding, the widget's getVideoData().getVideoUrl() ends with the note's media path ("/media/n2.mp4"). It should also keep checking the nickname, title and share tap.